The pieces lookup in the data access class filters the pieces table using the images table's id column constant. It works today only because both constants happen to share the same value, so renaming either one would silently break loading pieces for an image. The local holding the pieces table's schema is also misleadingly named. Both should read clearly and not rely on that coincidence.

Right now findList_pirces queries TABLE_T2 but builds its selection from FIELD_T1_I_ID, the Images column constant. The comment above it says this works only because FIELD_T1_I_ID and FIELD_T2_I_ID are both "i_id". If someone later renames one of them, the query would target a column that TABLE_T2 doesn't have, and lookups would break with no compile error. The correct constant is FIELD_T2_I_ID, since that is the column the CREATE statement actually gives the Pirces table. With that fixed, the warning comment no longer applies and I can drop it. Generated SQL stays the same while the values match, so current behaviour shouldn't move.

In the initialize block, the schema string for TABLE_T2 is called pircesImages, which reads as if it were about the Images table. I'll rename it to tablePirces so it matches tableImages, and update its use in execSQL. The setup order and error handling stay as they are. A test should insert pieces for two image ids and confirm that findList_pirces returns only those for the requested id.